The analysis tests for the offspring selection problem only print results and check nothing. The Metropolis analysis runs, but nobody confirms that each search ran the configured number of times, that the recorded values and times match up, or that the reported best value is really the best of the run. Random descent and parallel tempering analyses are not exercised at all. Neither is the rule that offspring in the inclusion set must always be selected. I want real assertions covering all three analysis types, the searches themselves, and the inclusion-set constraint, so regressions actually fail the build.

Today the analysis test builds a Metropolis analysis from problemParameters, MSSearchData and MSAnalysisData, runs it through ObsAnalysis.getAnalysisResults, and prints things. It prints a header for the first search, details of the first run, and the first two R IDs of run 1's best solution. It derives runValues, runTimes and bestFoundValue along the way, but none of them is checked. A broken factory, a lost run, or a best value that disagrees with the trajectory would all pass silently. The RD and PT parameter objects exist as fixtures, but no test drives an analysis through them.

For the existing test, I keep the printing and add two checks after it. The value and time arrays must have the same length. The maximum of runValues must equal bestFoundValue within 1e-12. That relies on the objective being maximised, which I believe is how the Obs problem is set up, but it still needs a look. Right after the results are produced I call a shared helper, assertRuns. I prefer a helper over copying the loop into each test, because the RD and PT analyses should satisfy exactly the same contract.

The helper encodes what the fixtures configure, as I read them: problem ID "Problem 1", two searches named "Search 1" and "Search 2", two runs each, and a subset size of 2 with offspring 0 in the inclusion set. For every run it checks four things. The run values are non-empty. getValues().size() equals the length of ObsAnalysis.getRunTimes. The best solution selects exactly two IDs. Those IDs include 0. These constants are tied to the fixture data, so if someone changes the fixtures, the tests break loudly rather than drifting. Then a new test feeds the RD and PT analyses through the same helper.

I also want the inclusion set checked outside the analysis wrapper. So I start an MS search and an RD search from ObsFactory.createSearch and assert the same two-ID, contains-0 property on their best solutions. The factory throws FactoryException, so that test declares it. I build a generic Search array, which gives an unchecked warning; that is acceptable in a test.

The constraint gets a direct test. With inputData's IDs, the pair {1, 2} must fail ObsConstraint.validate because it omits 0, and {0, 2} must pass. This needs the JUnit assert imports, Arrays, HashSet, Search and FactoryException. The edge I care about is that searches are stochastic. Every assertion is therefore a structural invariant that holds for any run, not a specific solution.